The parser for GetSuitableStorageDeviceRequest, like its sibling MRC management parsers, refers to its message type by a name that probably does not resolve to the message classes the project declares. The parsers should use the real message types so the code builds and parsing works.

Today parseGetSuitableStorageDeviceRequest declares its return type as MRCMANAGEMENT.GetSuitableStorageDeviceRequest. It builds the result by calling that type's constructor with the CodedInputStream and ExtensionRegistryLite, and the constructor does all the reading. The dotted form assumes a nested class inside an MRCMANAGEMENT outer class. The message classes are probably declared as standalone types whose names contain a dollar sign, so the dotted reference finds nothing. I still need to check how those classes are declared. I could add an enclosing MRCMANAGEMENT holder instead, but that means reworking every message class. Pointing each parser at the type name that already exists is the smaller fix.

The same mismatch runs through the sibling parsers, including StorageFile, LogSequenceNumber, ReplicaCorrection, and the volume-mode, snapshot, replica and stripe request/response parsers. They should all change together. The parse method names stay the same, so callers are not affected. Still to confirm: each target class really has an (input, extensionRegistry) constructor that the parser can reach. A test should check that the module compiles, and that parsing a serialized GetSuitableStorageDeviceRequest returns an instance of the expected type with its fields populated.